The test Javadoc comments in the live audience room tests begin with level tags such as "L2:" and "L2/L4:". Those tags mean nothing to a reader of the test file. The comments should describe the tested behaviour in plain words so they stay clear as the tests evolve.

The class comment on LiveAudienceListActivityTest opens with "L2:". The comment on viewerWhoLeavesIsOffTheAudienceAndTheFloatReturnsToTheRoom opens with "L2/L4:". After those tags, each comment already describes the behaviour completely. The class comment covers a viewer joining, being counted, keeping a heartbeat, and a paid room without coins offering a recharge. The method comment covers leaving, the floating window, tapping it to reopen the room, and closing it. The prefixes are shorthand for some outside grouping. They add nothing a reader can act on, and they go stale if that grouping changes. So I drop the prefixes, capitalise the first word of each sentence, and leave the rest of the wording as it is.

Other test files in the project probably carry the same kind of tags, so I should search for them and clean those up too. This is a comment-only change. No test logic, assertion, or configuration moves, so there is no new behaviour to pin down. Compiling and running the existing suite is enough to confirm nothing shifted.